In the required-students list, a student with no avatar can show another student's picture. This happens when a row is recycled after scrolling, or when an earlier image load finishes late. Rows without an avatar should show no image, so every row shows the right student.

Today the adapter's convert logic only starts a Picasso load into img_teacher_avator when item.getAvator() is non-empty. When the avatar is null or empty it does nothing to the ImageView. Because the adapter recycles views, that ImageView still holds whatever drawable the last bound student left behind. A Picasso request that was queued for the earlier student may also still be in flight, and it can land after this row is rebound.

So the empty branch has to undo both things. First I cancel any pending request on the view with cancelRequest, then I clear the drawable with setImageDrawable(null). Cancelling must come first, or a late result could overwrite the cleared view. I could instead pass null to Picasso's load() and set a placeholder, but the existing code deliberately makes no request for an empty avatar, so I keep that rule and handle the view directly. The non-empty path stays as it is, since Picasso already replaces pending requests for the same target.

A test should bind a row with an avatar and then rebind it with an empty one. It should assert that the ImageView has no drawable and that no later load fills it.